The decode loop in CurationRunDetailSerializer puts an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call whose result goes into a typed local: the status, the three OffsetDateTime fields, both lists and the map. The casts only restate the type the decoder call is expected to give back, so the loop is noisier than it needs to be. Sibling serializers are being tidied the same way. I want these decode calls written without the redundant casts so the serializers read consistently, with decoding behaviour exactly as it is now.

Today, in deserialize, each element index is handled by its own switch case. Some of these cases call decodeSerializableElement or decodeNullableSerializableElement with a descriptor, the index, a serializer taken from lazySerializerArr and cast to raw KSerializer, and the local's previous value. Each result is then cast to CurationRunStatus2, OffsetDateTime, List or Map and assigned back to that same local. After that, the case ORs one bit into i2: 4 for index 2, 8, 16 and 32 for indices 3 to 5, 16384 for 14, 65536 for 16, and 524288 for 19. The casts do no work at runtime beyond a checkcast. They exist only because the call's result type is written out again at every site.

I take the decoder methods to be generic in the element type. They take the previous value as a typed argument, so the result type should follow from the local being assigned and the explicit cast adds nothing. Other call sites already decode without a cast, such as the book element in the BookChat characters serializer. So dropping the cast here makes this file match the others.

There is one thing I need to confirm by compiling. The serializer argument is a raw KSerializer, and in Java a call that needs unchecked conversion can have its result type erased. If that happens for these decoder methods, the bare assignment to a typed local won't compile. Another option is to give lazySerializerArr properly typed serializers so the raw cast goes away too. That would be a wider change touching how the array is declared, and I'd rather not do it here. I'm leaving the raw (KSerializer) cast on the argument as it is and removing only the result cast. If the compiler accepts that, the behaviour is the same.

For edge cases, the nullable elements at indices 4, 5 and 19 can legitimately return null. Casting null to a reference type succeeds, so removing the cast changes nothing for them. A repeated index still passes the earlier value back to the child serializer and sets the same bit again. The bit masks, the index numbers and the cases I'm not touching all stay as they are. The same cleanup is being applied across the sibling serializers: the page-cache overview, the admin banner list, the BookChat characters, the staff notification items and the admin author profile. The remaining generated serializers probably still need a look for the same pattern.

A test should round-trip a CurationRunDetail with every touched field populated: the status, all three timestamps, both lists and the map. It should also decode one where the nullable timestamps at indices 4 and 5 and the map at 19 are null or absent. That pins down that typed values still land in the right fields and that nulls pass through without error.